The link activities extend different base classes: some use BaseLinkActivity, one uses PlayActivity, one uses LinkActivity. They also reach shared state through getter/setter calls. All of them should share one common base and one Kotlin-style property access. That way the common audio and title behaviour lives in one place.

The image click-read activity still extends BaseLinkActivity. It sets its background track with setMusic("click_read.mp3") and asks Tool.isTitlePlayer() whether question audio may load while title info exists. Sibling activities are moving to a single LinkBaseActivity base, which exposes music, iMediaPlayer and isStop as properties. Tool now exposes link, question and isTitlePlayer as properties too. If this class keeps the old base and the method calls, it drifts from the others, and it probably stops compiling once the old accessors are gone.

I'll switch the superclass to LinkBaseActivity, assign music directly, and read Tool.isTitlePlayer as a property. The loading rule stays the same. With title info present, loadResource runs only when link.type is "1" or isTitlePlayer holds; otherwise it waits for titlePlayerComplete. I'm not adding wrappers that keep the old method names, since every caller is being converted. The other link activities need the same edit. A test should confirm that the click-read music is set before initMediaPlayer, and that loading is deferred when the title audio hasn't played.